On the register screen, and on the code step of the password-change flow, submitting a verification code that doesn't match the one the SMS delivered does nothing. The loading dialog stays up, no message appears, and the user is stuck until they press back. A wrong code should close the dialog and show "验证码不正确". Registration should also use the phone number that is in the field when the user submits.

Today RegisterActivity shows the loading dialog and then compares the typed code with KEY_REGISTER_CODE from the properties file. If they don't match, nothing runs. No request is made, dismissDialog is never called and no toast appears. ModifyPwdCodeActivity, the code-step screen, has the same dead end for KEY_MODIFY_CODE. In both places I'll add an else branch that calls dismissDialog and toasts "验证码不正确". That is better than silently ignoring the tap.

There is a second problem. The register call passes `phone`, which was probably captured earlier, around the time the code was sent. A user who edits the number afterwards would be registered under the old one. I'll read registerEtUsername at submit time instead, so the server gets the number actually in the field. The server should then refuse the code for a different number.

The tests currently pin the stuck behaviour: they count toasts, and the register test presses back on the dialog. Both tests need to change. For a wrong code, they should assert the latest toast is "验证码不正确" and that the latest dialog is no longer showing; ModifyPwdActivityTest needs a ShadowDialog import for this. The register test should also switch to another number with the correct code, reset toasts, and expect "验证码不正确" from the server. Then it restores NEW_PHONE and expects "注册成功".